The AEPS base activity carries dead locals: a run of eleven identical reads of pidData?._Resp that are never used, and a deviceInfo value read from the result intent in two places and then ignored. They clutter the flow, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Tidy this up without changing any behaviour.

Right after the early return that shows the "kuchh to gadbad hai" dialog, the method assigns pidData?._Resp to uidReq and then again to uidReq2 through uidReq11. Nothing afterward in the function reads any of them, and the reads are plain safe-call property accesses. So the whole block can go as long as _Resp is a simple property with no side effects in its getter. I'll confirm that before deleting. The same is true in the two result-handling branches, where deviceInfo is fetched with getStringExtra(InfoType.DEVICE.value) next to rdServiceInfo but only rdServiceInfo is ever checked. The comment saying the bundle carries DEVICE_INFO can stay, because it still describes what the intent contains.

I could rename the unused values to underscore, or suppress the warnings, but that keeps meaningless reads around. Deleting them is cleaner. I'll search the whole method and class for any later reference to uidReq* or deviceInfo so nothing breaks at compile time. The rdServiceInfo checks for null, empty and "NOTREADY" stay exactly as they are. There is no new logic to test. The existing capture and RD-service flows should still behave the same, and the build should simply produce fewer warnings.